The Robolectric test helpers repeat the same small pieces of code across several kits. Starting MainActivity with the saved session, finding its nav host fragment, pressing the positive button of the dialog on screen, and making a REST call as the signed-in user are each written again in the admin, plug/map, chat and main-activity tests. The copies already differ: one confirm idles the main looper afterwards and another does not. We want one shared way to do each of these, used by every test, so a fix lands in one place and tests stop drifting apart.

Right now the admin test kit, AdminKit, opens the console by building an Intent for MainActivity, passing it to Host.start, casting the result, and then looking up R.id.nav_host_fragment as a NavHostFragment. It has its own `admin(method, path, body)`, which sends through Peer.send with TokenManager.accessToken. It also has its own `confirmDialog()`, which clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog. PlugKit holds almost the same code under other names: `startMain`, a `MainActivity.navHost()` extension, `confirm`, and `asMe`. ChatKit has its own start and `host(main)` lookup. MainActivityTest does the nav lookup and the dialog click inline. The four kits carry four copies of the same few lines.

The copies have already drifted. PlugKit's `confirm` idles the main looper after the click, and AdminKit's `confirmDialog` does not. The inline click in MainActivityTest does not idle either. Any work the positive button posts to the main looper may still be pending when the admin "leave all groups" test starts waiting on feedback. It probably works today only because `awaitFeedback` polls through Host.waitFor. I want a single version everywhere, and the looper-idling one is the right one, because it leaves the dialog's result applied before the next assertion.

Host is the natural home for these. It already owns `start`, `follow`, `waitFor` and signing in, which is exactly what starts activities and drives the clock. So I put `startMain`, `confirm` and `asMe` on Host. I make `navHost` a top-level extension on MainActivity in the same file, so that `main.navHost()` reads naturally at call sites. Keeping them in PlugKit and importing from the admin and chat kits would be the other option. But that ties unrelated test suites to the plug screen helpers, and PlugKit is described as shared by the map, plugs and profile tests, not by everyone. `asMe` is the better name than `admin`: the call just uses whoever is signed in, and in AdminKit's non-admin branch that is a fresh `nadm` sign-up, not the admin at all.

AdminKit's `open` shrinks to `Host.startMain().navHost()` followed by the same navigate and top-fragment check. The map-sharing test uses `Host.asMe` to place the app user. The group test calls `Host.confirm()`. The global settings test reads and restores settings through `Host.asMe`, including in its finally block. The imports that only those helpers needed go away: Intent, AlertDialog, DialogInterface, TokenManager, RuntimeEnvironment and ShadowDialog. PlugKit drops its copies, imports `Host.confirm` in place of `PlugKit.confirm`, and calls `Host.startMain()` in `mapWithFix`. ChatKit drops `host(main)` and uses `main.navHost()` in `nav` and `current`. MainActivityTest's `nav` property and its logout confirmation switch over too. Other test files may still call `PlugKit.asMe`, `PlugKit.startMain` or the old names, so I need to search for any remaining references before they break compilation.

A few edge cases matter. `asMe` reads TokenManager.accessToken at call time, so a call made after logout would go out with whatever token is current. That is the same as before. Host's `start` clears the active network info before building the activity, and `startMain` goes through it, so MainActivity behaves the same as it did through each kit's own start. `confirm` still casts to AlertDialog and will throw if the latest dialog is something else, just as before.

These are all test-only changes, so the existing tests are themselves the check. The admin console, group-leave, global range and show-on-map assertions should pass unchanged. The same goes for the plug/map tests, the chat tests, and the logout flow in MainActivityTest. The one behaviour change to watch is in the admin group-leave test and the MainActivityTest logout: their confirmation now idles the looper, and the group-leave feedback text should still appear.